Several exercises in the LeetCodeSolver demo either crash at runtime or print wrong answers. Casting an Int or Double straight to String throws a ClassCastException. Parsing non-numeric text such as "true", a palindrome message or "longestSubstringLength" with toInt throws a NumberFormatException. The Fibonacci loop prints 1 instead of the 7th term. The duplicate-removal loop compares every element with the first one instead of the last one it kept. The demo should run end to end and print correct results for each exercise, because it is meant to show working solutions.

Reading the demo, I count several separate faults. In frequencyReport, `n as String` and later `d as String` cast boxed numbers to String, which throws a ClassCastException at runtime. The class also has several assignments to the Int `result` that call toInt on text that is not a number: "true" from `true.toString()`, the palindrome verdict sentence, the "Number 1 is now…" sentence, and the literal "longestSubstringLength". Each of these throws a NumberFormatException. So the demo probably never gets past the first of them.

For the conversions I use toString() instead of a cast, because the later code only needs the characters of the number. The toInt calls need a different fix in each place. After the two-pointer loop I set result to 1, since that is what the original "true" was meant to say. For the palindrome I turn the condition into 1 or 0. The swap message has no numeric meaning, so I print it with println instead of storing it. For the longest-substring section I assign `longest`, which maxOfOffset already keeps up to date, so the printed label shows the real length.

Two pieces of logic are also wrong. The Fibonacci loop resets result to 1 on every pass, so it always prints 1. I keep a fibPrev variable, start with result at 1 and fibPrev at 0, and on each pass for term in 2..7 move the pair forward, which leaves F(7) = 13 in result. In the dedup loop, `arrs[i] != first` compares each element with the first one only. For a sorted array the right check is against the last element kept, `arrs[index1 - 1]`. That keeps the write pointer correct when the array has more than two distinct values. The else branch and the code after the loop stay as they are.

No other file needs to change. A test should check that the printed Fibonacci term is 13. It should check that deduplicating a sorted array like [1,1,2,2,3] gives a prefix of 1,2,3 with the right count, including an array with a single element. It should check that frequencyReport runs without exceptions for any Int and Double input. Finally, it should check that the palindrome check prints 1 for "hannah" and that the longest-substring length matches the expected value.